The Robolectric screen tests for learning and reviewing irregular verbs repeat the same boilerplate in several places. Each class has its own copy of a helper that reads a verb's favourite flag from the model. The "dimmed arrow that goes nowhere" check is spelled out in three lines every time. Reading the resource ID of an ImageView's drawable takes a long shadowOf chain with casts. This makes the tests noisy and easy to let drift apart. I want these checks to live once in the shared test base so each test reads as what it asserts, with no change in behaviour.

LearnTest and ReviewTest both extend the abstract Pantallas base, and each carries an identical package-private favorita(int id). It builds a Model on app, fetches the row with getPalabra, and checks whether the "favorita" column is greater than zero. Two copies of one query are a maintenance trap. If the column or the model call changes, one copy can be fixed and the other missed. So I will move favorita into Pantallas as an instance method, since it needs the app field, and delete both copies.

The arrow check appears in cardStepsWithinItsSectionOnly twice, in lastVerbOfTheListEndsItsSection, and twice inside the loop in ReviewTest. Each time it asserts the arrow's alpha is 0.2, clicks it, and asserts shadowOf(activity).getNextStartedActivity() is null. That is one idea: an arrow that is dimmed and leads nowhere. I will name it sinSalida(Activity, int) and make it static, because it only touches the activity it is given. I want the alpha check and the click kept together. Splitting them would let a test assert the dimming but forget to prove the click does nothing.

Drawable checks are the third repetition. Pantallas already has fondo(View), which returns the created-from resource ID of a background. Its twin is imagen(View): it casts to ImageView and returns getCreatedFromResId of its drawable. Taking a View rather than an ImageView means call sites can pass findViewById results or getChildAt(4) directly, without casts. That also lets ReviewTest drop its explicit ImageView cast before performClick. A wrong view type still fails loudly with a ClassCastException, which is acceptable inside a test. I prefer this over a custom matcher because it mirrors fondo, which the code already uses.

Edge cases are few because behaviour must not change. The favourite helper still opens a fresh Model per call and reads the row that getPalabra returns. I keep it exactly as it is so the tests exercise the same path. sinSalida must take the activity whose arrow is clicked, not a parent. In ReviewTest that is anterior for the back arrow and ultima for the forward arrow, as now. The two assertions in tarjeta(5) still check both the live card and a freshly opened card for favoritos_boton_on, so persistence across reopening stays covered.

Moving the helpers leaves several imports unused. LearnTest no longer needs assertNull or Cursor. ReviewTest loses assertNull, shadowOf, Cursor and ImageView. LearnTest still calls shadowOf elsewhere, so that import stays there. Pantallas gains assertEquals, assertNull, Cursor and ImageView. It already imports shadowOf for fondo, so that one needs no change.

No new test is needed. The point is that every existing assertion keeps its meaning: the same alpha value with zero tolerance, the same null next-activity check, and the same resource IDs for favoritos_on, favoritos_off, favoritos_boton_on and sonido_on. Running both test classes before and after should give identical results.